The subscriber consumers, including QueryConsumer, implement an opaque `f_2` interface with methods `l(Object)` and `s(f_2)`. Because of this they are untyped and hard to read. They should be typed consumers over their specific callback type, with readable accept and composition methods, so that misuse is caught at compile time.

QueryConsumer holds a Resource and, in `l(Object callback)`, casts the callback to ActivityListCallback before handing both to `GridRepository.deliverActivityListResource`. Its `s(f_2 other)` composes via `e_2.a(this, other)`. The names say nothing, and the Object parameter means a wrong callback type only fails at runtime with a ClassCastException. I want QueryConsumer to implement a generic Consumer parameterised by ActivityListCallback, with `accept(ActivityListCallback)` and `andThen(Consumer<? super ActivityListCallback>)`. Composition goes through a Consumers helper instead of `e_2`. The existing cast becomes redundant but harmless, so I'll leave it.

This is one shape shared by many sibling consumers: ItemListConsumer, PlanConsumer, WeekplanConsumer, YearMonthConsumer and others. All of them must move together so composition between them type-checks. Every call site that invokes `l` or `s`, or stores these as `f_2`, probably needs updating too. A test should check that accept delivers the resource to the given callback, and that andThen runs this consumer first and then the other.